Request codes for screens opened with startActivityForResult are written as bare numbers across the client: 108 and 114 in the repair detail screen, 106 in the address-picking chain and the interview form, 105 for incident type, 110 for project choice, 143 for the history filter. Each screen has to repeat the same number at launch and in onActivityResult, and comments exist only to say the two must match. I want each request code defined once under a meaningful name and used at both ends, with no change to how any screen behaves.

Today RepairDetailActivity launches the transfer screen with a literal 108 and the evaluate and operate screens with a literal 114. Inside the button handler, 114 is repeated in four branches: the evaluate launch, plus the 06, 07 and 10 types that open WorkOrderOperateActivity. onActivityResult then checks the same literals. A RESULT_OK for 114 calls refreshDetail and sets RESULT_OK on this screen. A RESULT_OK for 108 sets RESULT_OK and finishes. Nothing but reading the comments ties a launch to its check, so a typo in either place would silently drop a result.

The same pattern appears elsewhere. InterviewFragment, ChooseUnitAreaActivity and ChooseFloorAreaActivity all use 106 for the address and house pick. ScanRepairActivity uses 105 for the type picker, ConsultFragment uses 110 for the project picker, and HistoryRepairActivity uses 143 for its filter. The simplest fix is to name these once and refer to the names. I'll use fields on IntentUtil: REQUEST_WO_ASSIGN_TURN, REQUEST_INCIDENT_OPERATE, REQUEST_INCIDENT_ADDR, REQUEST_INCIDENT_TYPE, REQUEST_CHOOSE_PROJECT and REQUEST_FILTER. Each caller imports IntentUtil and replaces both the launch value and the comparison. I could declare a private constant inside each class instead, but several screens share a meaning. The unit and floor screens forward a 106 result up the chain, for example. One shared home keeps those uses in step and makes a clash easy to spot.

The values need care. Each launch/check pair only has to agree within its own component, but constants handled by the same onActivityResult must differ. Here that means the operate and transfer codes must not be equal. Otherwise a transfer result would take the refresh branch instead of finishing. I'll keep the existing numbers so anything I haven't converted still lines up. I'll also keep them small, since the fragments start activities with these codes too. The comments that quote 108, 114, 106, 105, 110 and 143 stay accurate only while the values are unchanged.

I need to convert every use, not just some. If one side of a pair keeps the literal and the other uses the constant, it still works only by coincidence. So I'll search the project for the remaining literal request codes and for other screens that launch the same targets. No other behavior moves. The data != null guards, the forwarding of data in the chooser screens, and the cancel paths that leave screens open all stay as they are.

A test should pin down behavior, not the numbers. For the repair detail screen, an OK from the operate path should refresh and set OK without finishing. An OK from the transfer path should set OK and finish. A cancel from either should change nothing. For the address chain, an OK from the house screen should unwind through the floor and unit screens and reach the interview form with the house info. A check that the operate and transfer constants are distinct guards the one real clash risk.